The RACF keystore class is cluttered with noise that makes it harder to read and review. Calls to `clone()` on arrays are followed by casts that do nothing, `readUTF()` results are cast to String, and several locals have names that say little or collide in spirit with one another: `e`, `k`, `rmd`, `enumRacf`. I want this file tidied to match the cleanup going on across the provider code. Drop the needless casts and give the locals descriptive names. Keep the behaviour, the serialized keystore format, the digest computation and the debug output exactly as they are now.

The class casts the result of array `clone()` back to the array's own type in three places. These are the private key entry's certificate chain when it is returned, the chain passed into the entry setter, and the password `char[]` in the store method. Array `clone()` already returns the array type, so each cast is redundant. The same holds for `(String)dstream.readUTF()` in the two loader branches, one for private key entries and one for trusted certs, because `readUTF` returns String. None of these casts changes anything at runtime. They only add clutter and probably trigger compiler or IDE warnings.

The naming is the other half. In the creation-date lookup, both branches declare a local `e` that is a TrustedCertEntryRACF in one branch and a PrivateKeyEntryRACF in the other. A name like `e` reads as an exception in this codebase, since catch blocks use it. I'll call them `certEntry` and `keyEntry`. In the store method the integrity digest is called `rmd`, which says nothing. `md` reads better and matches the `md.update(passBytes)` already used in the password-digest helper. In that helper, the index into `passBytes` is `k`, and `pos` says what it is. In the alias-matching loop, the enumeration `enumRacf` becomes `aliases`, since it iterates over `entries.keys()`.

I could go further and introduce generics on `entries` and the `Enumeration`, which would also get rid of the `(String)aliases.nextElement()` cast. But that changes declared types, possibly across the class, and is a bigger, riskier edit than this cleanup calls for. I'll leave the raw `Enumeration` and its cast alone. The same goes for the `new String(...)` wrapping around `readUTF()`. It is wasteful, but removing it is a separate decision, and I'm only stripping the cast inside it.

For the renames, I need to check that no new name shadows or collides with something already in scope. `md` in the store method must not clash with a field or another local there. `pos` must not clash in the digest helper, which already uses `md` and `i`. `aliases` must not hide a parameter or field referenced later in that loop, where `sAlias` is the loop's own variable. The two branch-scoped entry names are confined to their `if` blocks, so they are fine. After removing the casts, the chain clones still produce `Certificate[]` because the fields and parameters are already typed that way. The password clone yields `char[]`.

The wider sweep touches sibling classes in the same spirit: CertChainBuilder, ProviderServiceEntry, RACFOutputStream and TlsPrfKeyGenerator. Those have their own redundant casts and renames, including the parallel `pos` index in RACFOutputStream's password digest loop. This file needs nothing from them, and no public signature here changes, so no callers need updating.

Since nothing should change behaviourally, tests should pin that down. Storing a keystore with a password and reloading it must still verify the integrity digest. The byte stream written by `engineStore` should be identical for the same entries and password. `engineGetCertificateChain` must still return a copy, so mutating the returned array leaves the stored chain intact. Likewise, changing the caller's array after `engineSetKeyEntry` must not affect the entry. `engineGetCreationDate` should return independent Date copies for both entry kinds. Alias lookup should still find entries as before.